The library watcher mishandles overflow events from the file-system watch service. An overflow carries no file name, so today it goes down the per-file path and the full rescan it should trigger may never run. Separately, every detected file change leaves a timer thread running forever. Overflows should reliably trigger a full rescan, and idle watching should not accumulate threads.

Right now every event from pollEvents() is handled the same way. The code casts event.context() to a Path, takes its extension, records the kind in the events map and schedules a delayed TimerTask that dispatches to createHandler, modifyHandler and the rest. An OVERFLOW event has no usable file name, so it only reaches the rescan in the timer branch if it somehow passes the extension filter. In practice the rescan is probably missed, or the cast and name lookup fail. The fix is to check the kind first. On OVERFLOW I call overflowHandler.run() straight away and continue, so no debouncing and no path handling. overflowHandler is probably already a field, but I still need to confirm it is wired up. The comment in the timer body then has to say that OVERFLOW no longer gets there.

The second problem is that new Timer() is scheduled and never cancelled. Each one keeps a non-daemon thread alive after its single task has finished. I still create one timer per event, which keeps the per-file debounce behaviour I have now, but the task calls timer.cancel() when it runs so the thread ends. A shared timer would also work, but it changes the structure more than I want here. A test should check that an overflow calls the overflow handler exactly once and never the per-file handlers. It should also check that after a create event fires, no timer thread is left alive.